Links that bring users into the app are unreliable. The referral link on the referrals tab is built on the REST API host, which the app does not claim, so a friend who taps a shared link lands in a browser instead of the app. Campaign links on our marketing link host that name a drawing should open that drawing's results for a signed-in user, and so should a tapped push notification that carries a draw-results deep link. All three paths should open the app, land on the named drawing, and be covered by tests.

Right now the referrals test expects the shared link to be the backend's REST base plus "r/" and the code. That is probably how the app builds it. It only proves the text matches. It says nothing about whether Android will route the link to us. The API host is not one the manifest declares for VIEW/BROWSABLE, so the link resolves to a browser. That is the root of the referral complaint.

I could fix this by adding the API host to the manifest's intent filters, and the current string would suggest that. But that would claim API paths as app links, and the API host is not where marketing traffic lives. I'd rather build referral links on a dedicated link host. The test support's backend will expose that as a list of link hosts, and the expected link becomes https on the first of them with "/r/" and the code. The manifest then has to claim those hosts. To prove the claim, the test should do more than compare strings: it asks the package manager to resolve a VIEW intent with CATEGORY_BROWSABLE for the displayed link and asserts that OnboardingActivity handles it. That is what a real tap would do.

Campaign links use the same host with an "/l/" path followed by the lottery id. For a logged-in saver with a drawn week, opening such a link through the home flow should end in WinActivity carrying EXTRA_LOTTERY_ID equal to the lottery's id. That probably means the onboarding or main routing has to parse the "/l/" path and forward the id. I need to check how the existing deep-link handling in those activities maps paths today.

Push is the trickier path. The marketing provider sends an "itbl" payload whose defaultAction is of type openUrl, plus a "uri" field holding the custom-scheme draw-results link with a lottery_id query parameter. MyFirebaseMessagingService has to post a notification whose contentIntent carries that uri into OnboardingActivity. From there the chain should go OnboardingActivity → MainActivity → WinActivity with the id intact. The edge cases are a payload where the action is not openUrl or the uri is missing. The service probably should still post something sensible, or fall back to just opening the app, and not crash. The id must also survive two activity hops, so each hop needs to forward it explicitly.

The tests should pin down behaviour, not wiring. For push, the test feeds a RemoteMessage to a Robolectric-built service, takes the last posted notification from the shadow NotificationManager, and replays its saved content intent into OnboardingActivity. It then follows the chain to WinActivity and asserts the lottery id. For links, one test checks that the referral link resolves to OnboardingActivity and one checks that an "/l/" link reaches the right drawing. Besides this class, the manifest, the referral-link builder, the messaging service, and the onboarding/main routing all probably need changes. The test backend also needs to provide the link hosts.